When sending the log to S3 fails during preparation, for example because no temporary log file exists, the error is only printed and the caller never hears back. A progress screen can wait forever. The caller should always get a failure result.

Right now the task's background work reports progress through mListener.atualizarProgresso. It zips the log with Objects.requireNonNull(log) and then starts the upload, whose outcome probably arrives through a callback. Any Throwable thrown before or while setting that up, such as the NullPointerException when no temp log was created, is caught and passed only to printStackTrace. The listener never gets finalizou, so whatever UI is tracking progress is left hanging.

The smallest fix is to call mListener.finalizou(false) in the catch block, next to the stack trace, and update the two comments that describe the old silent behavior. I'd rather not add a separate null check for log, because the catch already covers every preparation failure in one place. One thing to check is whether finalizou can be called from a background thread, since this runs in a background method. A test should make log null and assert that finalizou(false) is called exactly once.